ValueUpdater still depends directly on Compose types: SemanticsActions for the scroll-by-offset action key, and Animatable<Float, AnimationVector1D> as the rotation target. Related code in this package is being moved off direct androidx/kotlin dependencies. ValueUpdater should work through the project's own abstractions so it builds without those imports, while keeping the same update, rotation and count behaviour.

Right now dispatch on kind sends 0 to updateFloat, 1 to advanceRotation, and anything else to applyCount. updateFloat looks up SemanticsActions.ScrollByOffset in the node's config entries, casts the result to a suspend (ch8) -> ch8, and throws "Required value was null." when it is missing. advanceRotation receives state cast to an Animatable, reads its value, adds delta, and calls snapTo with the result capped at 360. Negative results go through unclamped. These are the only points that tie the file to androidx.compose, so those imports are the reason it needs Compose on the classpath.

My plan is to swap in equivalents that already belong to the project. The action key comes from Spec.offsetAction. The rotation target becomes ColorProvider, read through currentValue() and written through moveTo(). The name is unclear for something that holds a rotation, and I should probably check that it really wraps the same animatable state before relying on it. I keep the arithmetic exactly as it is, including the one-sided clamp and the null-check message. I also have to change the cast in the kind 1 dispatch branch to match. The other files in this package are making similar swaps. A test should cover three things: a rotation above 360 snaps to 360, a negative result passes through unchanged, and a missing offset action throws the same message.